The pigeon medicine coupon list screen starts a network request for the coupon list every time it loads, but nothing stops that request when the screen goes away. If the user leaves while a request is still running, the response still arrives and the success, empty or error handling runs against a destroyed activity. That can touch dead views, show stray toasts, or keep the activity in memory longer than needed. Requests still in flight when the screen is destroyed should be dropped without any of their callbacks running.

Right now getPigeonMedicineCouponList builds the CouponService call with the current user key, subscribes on the io scheduler and observes on the main thread. It then passes an anonymous DisposableObserver to subscribe, which returns nothing, and keeps no reference to the observer. Nothing holds the subscription, so when the activity finishes the observer keeps its implicit reference to the activity. Its onNext and error callbacks can still fire and update the swipe refresh layout, the adapter, or show toasts. The list is also reloaded each time the screen comes back, as the existing comment says, so several requests can overlap during the activity's lifetime.

I want the activity to own its list subscriptions and cancel them in onDestroy. The smallest fit is a final CompositeDisposable field. I switch subscribe to subscribeWith, which returns the observer as a Disposable, and add that to the composite. In onDestroy I call clear before super.onDestroy. I use clear rather than dispose because it still releases everything; dispose would also make the container reject later adds, and that protection isn't needed here. A lifecycle library or a shared helper in BaseActivity would be bigger than this screen needs, and the claim-coupon call further down is probably worth the same treatment later. It is out of scope for this list fix.

Finished requests stay in the composite until destroy, which is harmless. A test should start the activity with a delayed coupon-list response, destroy it, and then emit the response. It should check that no adapter update, refresh-state change or toast happens after destruction.